The launch screen asks the backend again every time it returns to the foreground. A user who is sent to a promotion in the browser is pushed back there as soon as they return, and a user who opens the user agreement from the privacy dialog finds a second dialog stacked on the first when they come back. A backend answer that is not activity data should also still lead to the privacy consent instead of stalling the launch. The launch tests should cover coming back to the launch screen and an unusable backend answer, so these paths stay fixed.

The launch tests build WelcomeActivity through Robolectric with setup(), keep only the activity, and wait until its handler has message 1 queued or it has started another activity. WelcomeActivity calls getData() from onResume, so every resume sends a fresh query. That was never exercised, because a test could not take the activity back through its lifecycle once it held only the activity. The app side gets a one-shot guard in onResume, and the onResponse callbacks treat an unsuccessful status as a failure. This file has to prove both fixes from the user's side.

To drive the lifecycle, launch() should return the ActivityController instead of the activity. I'll keep the same wait inside it, with the activity read from the controller, so callers that only need the activity just add get(). That touches the later-launch check, the backend-down test, and the new error test. It is a small signature change, and it is better than a second launch helper that does the same work.

For "the user comes back" I want one shared helper that runs pause, stop, restart, start and resume on the controller. That matches leaving for another app or screen and returning. After resume, any repeated query would answer on a background thread and then post to the main looper, so the helper sleeps a second and then advances the clock with later(1000) to let such an answer land. Without that wait, a test could pass only because the second answer had not arrived yet. The one-second figure matches the delay the existing tests already use around the privacy dialog.

In the promotion test, after the browser intent is checked, coming back must start nothing new. Since getNextStartedActivity consumes the browser intent, a null afterwards shows that no second ACTION_VIEW was issued. In the consent test, after the agreement link starts UserServiceActivity with type 0, coming back replaces the old Thread.sleep(1000). The latest dialog must then be the very same instance, which I check with assertSame. A duplicate would be a new dialog object, so comparing identity is stricter than counting dialogs. The test then carries on with the privacy link on that same dialog, which also shows the original dialog is still usable.

The new test for a bad answer writes a temp file holding "not json" and serves it. Then it only requires that the privacy dialog appears, by reusing privacyDialogAfterOneSecond. Before the fix, JSON.parseObject on such a body would probably throw inside onResponse, so neither the success path nor onFailure would run and consent would never show. I should check how serve() delivers a body like this. If it arrives with a success status, the test depends on the parse failure reaching the failure path. If it arrives as an error status, the test depends on the new isSuccessful check. Either way the expected outcome is the same.

The edge I am wary of is the later-launch check in the consent test. It builds a new controller, so the fresh activity still queries once and should still go straight to HomeActivity with no dialog. The guard belongs to each activity instance, so that case should keep working. The backend-down test is unchanged apart from calling get(), and it still confirms that disagreeing finishes every activity.